The audio services hard-code raw integers for Android constants such as the music stream, audio-focus requests and notification channel settings. That makes the volume and stream logic hard to read and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In OnlyVoiceService, the volumeStream == 6 branch does four things with the bare literal 3. It saves the current volume of stream 3 and computes two thirds of that stream's maximum. It sets stream 3 to that level and routes the MediaPlayer to stream 3. A comment has to explain that this means music. Stream 3 is AudioManager.STREAM_MUSIC, so I replace each occurrence with that constant. The values are the same, so nothing changes at runtime. The arithmetic, the savedVolume capture and the appVolume * 0.01f scaling stay exactly as they are.

The same literal 3 appears in setAudioStreamType calls in KuranService and PlaybackHandler. KuranService also has literals in requestAudioFocus and the notification channel setup, and those get their named equivalents too. PlaybackHandler needs an import for AudioManager. OnlyVoiceService probably already imports it, since it uses an AudioManager instance, but I should check. The wake-mode literal 1 in PlaybackHandler stays for now. There is no new behaviour to test, so existing playback and volume tests should pass as before.